The calendar and home tab fragments do their setup inside Android lifecycle callbacks. Observers go in onPause, listeners in onStop, and views in onResume. Setup therefore runs at the wrong time and runs again on every pause, stop and start. Each piece should run once, in the fragment's proper setup step.

Today CalendarTabFragment overrides onStart to build the HashtagViewModel from the host activity's store and to create the TourTooltipController. It overrides onStop to attach throttled click handlers such as the one on iconTextView. It overrides onPause to observe calendarDataLazy with the host activity as owner. Each time the fragment starts, stops or pauses, it re-runs the wrong setup. Pausing adds another observer, stopping re-binds clicks, and the observers depend on onStart having run first. HomeTabFragment has the same problem, plus addCourseCard in onResume.

I will move each body into the matching setup hook: initViewModel, initListeners and initObservers, with initViews for the home tab. I am not adding real lifecycle logic to the existing overrides. The HomeTabFragment doc comment also needs to say initViewModel must run first. I still need to check that BaseFragment calls these hooks once, with initViewModel first. A test should confirm that observers and listeners are registered once across repeated pause/resume and stop/start cycles.